When a user finishes a rewarded video served through the ToyylxtourVideo custom adapter, the mediation layer never hears that the reward was earned. The listener's reward hook is empty, so rewards are not granted. The adapter should report the reward with the slot's configured amount and name.

Right now the `onReward(ATAdInfo)` callback on the ToyylxtourVideo loader's listener has an empty body. The underlying network tells us the reward is earned, and we drop it. Nothing reaches the mediation layer's reward-verify path, so the app's reward listener probably never fires even though the video completes normally. The fix is to call `callRewardVideoRewardVerify` from that callback and pass an anonymous `MediationRewardItem`. That also needs the import for that type.

The `ATAdInfo` may carry its own reward data. I am not mapping it, because the amount and name the app configured live on the `AdSlot`, so `getRewardAmount()` and `getRewardName()` come from there. `rewardVerify` returns true unconditionally because this callback only fires on a real reward. Custom data stays an empty map. A test should check that one `onReward` produces one verify call, carrying the slot's amount and name and returning true from `rewardVerify`.